The restaurant page's action bar can't handle a vote button. When the backend sends a button of type "vote", its data comes through as plain button data, and the button's selected choice is lost. We need vote buttons to keep their selected choice, so the page can show which option the user picked.

Right now the Deserializer in UserActionButton reads the "type" field and chooses a data class with a single check. A bookmark button gets BookmarkUserActionButtonData, and every other type falls back to UserActionButtonData. A vote payload therefore loses its "selected" field, because the base class has no place for it. I'll add a TYPE_VOTE constant with the value "vote". I'll turn the if into a when over the type that maps bookmark, vote, and the default case. This keeps dispatch by type in one place, which is better than adding a field to the base class that only one button uses. VoteActionButtonData extends UserActionButtonData, so the data property keeps its declared type and callers downcast where they need to. A missing or non-primitive type still falls to the default, as before. If "selected" is absent, it defaults to 0.

Code that renders the vote button probably also needs to handle the new type, and I still need to check that. Tests should cover three things. A "vote" payload should yield VoteActionButtonData with the given selected value. A bookmark payload should still yield its own class. An unknown type should yield the base class.